Across the JavaFX controllers, every JFXDialog builds its button row and body rows in HBox variables with meaningless names like "lolo" and "lolo2". This makes the dialog code hard to read and maintain. The variables should get descriptive names, and dialog behaviour must stay exactly the same.

In Admin_utentiController, the confirmation dialog puts the two styled buttons, btn and btn2, into an HBox named lolo with spacing 5. It then passes that box to dialogLayout.setActions before attaching the dialog to stack and showing it. The name says nothing about the box's role. The same pattern repeats in Admin_icqrfController, AnagProdottiController, Admin_profiloController, Admin_settingsController, GeneraFileDRWEBController and Utility. There is also lolo2, the HBox that holds a label and a text field and goes into setBody.

I'll name each box after the dialog slot it fills: actionsBox for setActions and bodyBox for setBody. I considered extracting a shared helper that builds the actions row, since the code is nearly identical everywhere. I'm keeping this a pure rename so nothing can change at runtime.

Each variable is local, so I only need to make sure the new names don't collide with any other local in the same scope. A search for leftover "lolo" names in the remaining files should confirm the rename is complete. There is no behaviour to test beyond the project still compiling and the dialogs showing the same buttons.